The boolean the details dialog passes to the background size scan is misnamed everywhere. The dialog calls it "cancellable", with a comment saying multi-selection scans can't be cancelled, and the task calls it "overwrite". Neither is what it does: it decides whether selected top-level items count toward the totals. The names and comment should say that, so nobody "fixes" cancellation based on them.

Right now FileTransferTask takes a boolean named ow, keeps it as overwrite, and hands it straight to worker.count alongside the file list. Nothing in the task overwrites anything. The dialog passes mode == MODE_FOLDER under the name cancellable, with a comment about cancellation that has nothing to do with what count does with the value. What the flag actually chooses is whether the top-level entries are counted. For a single folder they are skipped, so the figures describe its contents. For a multi-selection every selected item counts. I'm renaming the flag skipTopLevel in the constructor, field and call, and rewriting the dialog comment and startSizeTask parameter to match. The listener4 field has an unclear suffix, so it becomes plain listener in setListener and reportProgress.

This is a pure rename. The same expression still reaches worker.count, and the weak-reference listener handling is unchanged, so behaviour should not move. The parameter name inside FileCounter.count still needs a look for consistency. A test should pin that a folder scan excludes the folder itself and a multi-selection includes each selected item.